During guest checkout, the address a guest enters is ignored. The guest has no customer token, so the address step falls back to the initial or default address instead of the one just typed. A guest's saved address should be shown and used for checkout.

In AddressFragment the branch is chosen by customerToken alone. Any token other than "empty" leads to the path that reads the "billingAddress" and "shippingAddress" JSON from preferences. An "empty" token falls to the else branch, which reads "initial_address" plus any names and addresses saved earlier. A guest always has the "empty" token, so even after AddaddressActivity stores a shipping address, the fragment never reads it. That is the cause.

My fix is to widen the condition: take the JSON branch when the token is set or when "shippingAddress" is not "empty". I prefer this to faking a token for guests, because the token probably has meaning for server calls elsewhere. I still need to confirm that "billingAddress" is written alongside "shippingAddress" for guests, or the JSON branch could read "empty". Separately, AddaddressActivity needs to let a guest type an email and must not parse an "empty" customer_info. A test should run a guest through adding an address and check that the checkout address step shows that name and street.